On the booking rules screen, a landlord can save without picking a reception (check-in) start or end time, and the rules are sent anyway. Saving should be refused with the usual booking-rule tip until both times are chosen, so incomplete rules never reach the server. Separately, the charge-cancel percentage selection does not reopen on the value already chosen.

The save path checks that minStayDays, maxStayDays and advanceBookingDays are non-empty before it shows the book_rule_tip toast and returns. It never looks at checkInTimeStart or checkInTimeEnd, so with no reception time picked the request still goes out. I'm adding both to the same StringUtils.isEmpty guard. That way the missing time gives the same tip and early return as the other required fields, and I don't need a separate message. A test should fill min, max and advance days, leave the times unset, save, and then assert that the latest toast is book_rule_tip and that no bookingNotices record exists for the house.

getChargeCancelPercentPosition compares the text of tvChargePercent with "20%", "30%" and so on. The view probably shows only the number, so none of these match and the method falls back to position 2. Appending "%" before comparing fixes the match. I still need to check how the text is set to confirm it never already ends in "%".